The schedule screen no longer compiles: the calls that fetch a month's day-schedule list and a single day's schedule list pass their request parameter map in a type the network API methods do not accept. The screen should build again and send the same parameters as it does now (time or date, and shopId when a shop is known), so the month and day schedules keep loading.

Both loaders in MineScheduleActivity fill a local `params` map and pass it straight to `sendGetMyDayScheduleList` and `sendGetMyScheduleList`. The declared type of `params` probably no longer matches what those NetApi methods take, which looks like a concrete `HashMap`, so the compiler rejects both call sites. The sibling screen for rebinding phone or email has the same kind of mismatch in the other direction and needs a cast to raw `Map`. The new `BaseActivity.addSubscription` already takes a raw `Observable` and `Subscriber`, so the returned observable is not the problem. Only the argument type is.

I could change the local declaration to `HashMap` or widen the NetApi signatures. Widening the interface would affect every caller and the Retrofit annotations, which is more than this screen needs. The smallest fix is to cast `params` to raw `HashMap` at each of the two calls. The cast is checked at runtime and holds only if `params` really is a `HashMap` instance, and I still need to confirm where it is created before relying on that. The request contents stay as they are: month and day are zero-padded, and `shopId` is added only when `mShopData` is known. The check is that the module compiles. A request-level test along the lines of NetWorkTest could confirm that `time` and `date` reach the server unchanged.